The extraction code in ExtractService is hard to read in a few places, and one name gives the wrong idea. The variable that holds the output file extension has a name that says nothing about what it holds. The output File object is called "dir" though it is a file. A local named "presentationTimeMillis" actually holds microseconds, and a comment has to warn about this. Filename building and a log message use long StringBuilder chains. I want these tidied so the code says what it means, with no change in behaviour: same output path, same deletion, same trim cutoff, same log text.

Right now the service picks an extension from iMediaTrimMode: ".m4a" by default, ".m4v" for mode 1, ".mp4" for mode 2. It stores that in strOgName, a name whose meaning is unclear. It then builds strOutputFilename with a StringBuilder from strOpFP, File.separator, strOpFN and that extension. It wraps the path in a File called dir, deletes any existing file there, and only logs if the delete fails. In the copy loop it reads extractor.getSampleTime() into bufferInfo.presentationTimeUs. It copies that into a long named presentationTimeMillis and compares it against stopTimeMillis * 1000. The comparison is correct, since both sides are microseconds, but the local's name says the opposite.

The fix is renaming and simplifying, not new logic. I'll call the extension variable strExtension and the File outputFile. I'll replace the StringBuilder chains with plain string concatenation, which produces the same strings, both for the path and for the "Extraction Ends with" debug log. For the misleading local I could rename it to something like presentationTimeUs. It's cleaner to drop it and compare bufferInfo.presentationTimeUs directly, because it is a straight copy of that field. The warning half of the comment then has nothing left to warn about. I keep only the worked example: with a stop of 3000 ms, the first sample of any selected track later than 3000000 us ends the copy.

Edge cases stay as they are. The check still needs stopTimeMillis > 0 and still uses a strict greater-than. The fallthrough into case 2 at the end of the switch is harmless, since it is the last branch. The delete-failure path still only logs and carries on. These are local names inside the method, so probably nothing outside the file refers to them, though I'll grep to be sure.

A test should fix the behaviour in place. Each mode should produce the expected output path ending in ".m4a", ".m4v" or ".mp4". An existing file at that path should be removed first. A stop time should end the copy at the first sample whose time is above stop × 1000 microseconds, and not at a sample exactly equal to it.